When adding a course record fails because the server refuses it (a non-"0" code), the progress dialog stays open and nothing tells the user why. A refused edit is also silent, and a network failure on that request shows nothing. Users should see the server's message or a network-error notice, and the dialog should close either way.

In the add callback I parse the NoDataResponse, and only on code "0" do I call closeProgersssDialog, toast "添加成功" and finish. For any other code the dialog is left spinning and the screen just hangs. The edit callback toasts "修改成功" on "0" and does nothing otherwise. Its onFailure is empty. I will move the dialog close so it runs as soon as the response is parsed, before the code check, which makes it close on success and on refusal alike. Then I add else branches in both callbacks that toast response.msg. When code is null, the dialog now still closes, but no message is shown. For the empty onFailure I will show a generic network-error toast. I should check whether the add request's onFailure closes the dialog, because it probably also needs to.

The test should set up the add endpoint to answer code "1" with a msg. It then checks that this msg becomes the latest toast, that the latest dialog is no longer showing, and that the activity is not finishing. For the edit endpoint, a refusal with its own msg should produce that msg as the toast.